The file-writing helpers in Server263Presenter (and the similar classes alongside it) do not reliably leave the expected text on disk. On Android P and later, the process-name methods read the name and then write nothing, even when the target pid file exists. On every release, written files can end up empty or incomplete. The birth-year methods can also be a year off around New Year. Every method should write its marker whenever its target file exists, on any Android version, and the year should always be the calendar year. This matters because the results are read from these files.

Every write in this class follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. The `FileWriter` constructor truncates the file straight away, while a short `append` goes into the writer's internal buffer. Without a close, that buffer probably never reaches disk before the object is dropped. The likely outcome is an emptied file instead of the intended content. This applies to the screen-ratio writers, the output writers, the birth-year writers and the pre-P branch of each process-name method.

The process-name methods have a second, separate gap: `writeProcessName`, `writeProcessIdFile`, `writeProcessPath`, `writeProcessStatus` and `writeProcessCmdline`. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()` into a local and do nothing more. The doc comment on `writeProcessName` even says that only pre-P devices reach disk. On modern devices the pid files are therefore never written. The P branch already has the process name in hand, so it only needs the same write the older branch does. That means the same `/sdcard/pid_<n>.txt` path, the same exists check, and the same suffix (8712, 425, 3921, 3791, 9950). The file path and content then do not depend on how the name was obtained. The comment on `writeProcessName` should be updated so it no longer says P and later writes nothing.

The third problem is the birth-year methods: `writeBirthYearDefault`, `writeBirthYearShort`, `writeBirthYearMid` and `writeBirthYearLate`. They format the current date with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, which can differ by one from the calendar year in the last days of December and the first days of January. The intent is clearly the calendar year, so the pattern becomes `"yyyy"`. The comment that explains the week-year quirk then describes behaviour that no longer exists, so it goes. The comment about all birth-year methods sharing the "birth" file, where the last call wins, stays true and stays.

For the close, I could restructure each method to use try-with-resources. However, the surrounding code, including the sibling classes, uses a plain writer followed by an explicit call. The smallest consistent fix is to call `mFw.close()` right after each `append`. Inside the existing try, any `IOException` from close is handled by the same catch. I keep the write calls exactly as they are, including `FileWriter` without the append flag, so each call still replaces the file's contents rather than adding to them.

The same three fixes apply in the other classes that share this pattern, such as `Stack110Parent`, `Inter259Bean` and `Statement60Manage`. There I follow each file's own style, for example chaining `.close()` on `new FileWriter(f).append(...)` where that is how the code is written. Any remaining class built on the same template still needs a look for unclosed writers, `"YYYY"`, or a P branch that drops the process name.

A test should pin down four things. First, after each method runs with its target file present, the file contains exactly the value followed by its suffix and is not empty. Second, on an API level of P or later, the process-name methods write `getProcessName()` plus the suffix to the matching pid file. Third, when the target file does not exist, nothing is created. Fourth, with the clock set to a date such as December 31 or January 1, the birth-year value is based on the calendar year.